When adding a video, picking a cover from the gallery opens the wrong image collection, so it does not show the user's own photos. Taking the cover with the camera also breaks if the system recreates the screen while the camera is open: the photo that comes back is lost and never goes on to cropping. Both should just work.

The gallery branch of the cover chooser in AddVideoActivity builds an ACTION_PICK intent pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection does not hold the user's photos; EXTERNAL_CONTENT_URI does. AddPostActivity and PostActivity have the same mistake and need the same one-word fix. The camera branch starts the camera with an output file held in the cameraTempFile field. That field lives only on the instance. If the activity is killed and recreated while the camera is in front, the new instance has a null cameraTempFile, so when the result arrives it cannot find the photo.

The file on disk outlives the activity, so I only need to keep its path. I'll write it in onSaveInstanceState when it is non-null and read it back in onCreate when the saved bundle has it, before the layout is set. I'm saving the path string rather than passing the file through the result intent, because the camera returns no data when an output URI is set. The tests should check that the gallery intent's data is EXTERNAL_CONTENT_URI. They should also recreate the activity after the camera is launched, deliver a null-data OK result, and confirm that the crop step receives the camera's output file. The cover choice dialog also has to survive recreation, which ChoiceDialogFragment handles.